Query parameters whose values contain an equals sign (for example base64 padding or nested key=value data) come out truncated when they are parsed. Separately, the call that returns the server token to JavaScript sends its result and then tries to send a second one. Values should arrive intact, and the token should be delivered with a single result.

When BridgeImpl parses a parameter string, it splits each pair with split("="). A value like "token=abc==" splits into just ["token", "abc"], because split drops trailing empty strings, and only pairs[1] is kept, so everything from the second "=" on is lost. Passing a limit of 2 splits only on the first "=", so the key is what comes before it and the value is the rest, including any later "=" characters. A pair with no "=" still gives a one-element array, and the existing "" fallback still applies. A test should check that "a=b=c" maps "a" to "b=c", that a bare "a" maps to "", and that "a=" maps to "".

In the server-token handler, the code sends a PluginResult with the token. After that it sets keepCallback on a result that has already been sent, which has no effect, and then calls callbackContext.success(). That second result is probably ignored or warned about once the callback has finished. I'm dropping both lines so the handler sends one OK result and returns true.